Scene desktop items no longer carry a single component object. The loader now records the package and the activity class as separate fields. Opening a local scene item from the theme pager must still pass the package and class extras, and ordinary themes must keep getting neither.

Today the click handler in LocalThemeViewPager reads getSceneComp() from mThemeItemList.get(position). When that is non-null, it puts "packageName" and "className" on the intent before starting the activity. The scene loader now stores info.activityInfo.packageName and info.activityInfo.name separately, through setPackageName and setSceneClassName, instead of building a ComponentName. So the old accessor no longer reflects what the loader fills in. I read both values straight from the item.

I gate on the scene class name rather than the package name. Many non-scene items probably have a package name too, so only the class name marks a scene. The loader already uses a null scene class name to pick out non-scene entries, so the pager and loader agree. Other callers of getSceneComp across the project still need a look. A test should check that a scene item's intent carries both extras with the right values, and that a normal theme's intent carries neither.